Several source files import `androidx.fragment.app.FragmentManager` and other framework types under short aliases such as `f1_2`. This hides the real types in signatures like `ResponseParser.showChangePasswordDialog`. The types should appear under their real names, with no change in behavior, so the code is easier to read and maintain.

In `ResponseParser`, `FragmentManager` is imported under the alias `f1_2`, and `showChangePasswordDialog` takes `fragmentManager: f1_2`. The alias is unclear and tells a reader nothing. The same alias is used in the adapters, view holders and builders that take a fragment manager. Similar aliases such as `j0_2`, `t0_2` and the date-picker aliases appear in other helpers. I want each import to use the real type name and each reference to be renamed to match.

An import alias is a compile-time name only. Dropping it leaves the parameter type, JVM signature and `@JvmStatic` exposure of `showChangePasswordDialog` the same, so Java or Kotlin callers need no change. The risk is a name clash. If a file already imports another `FragmentManager`, such as the deprecated `android.app` one, the plain import would conflict. I still need to check each file for that. KDoc comments that mention `f1_2` should be updated too. A test needs nothing beyond a clean compile and the existing dialog-showing flows still working.